When the variable-ID mapping file is read, a `<Value>` entry is rebuilt word by word. Runs of spaces collapse to one, and any word containing "Value" is dropped. The mapped object should get the value text exactly as written, minus surrounding whitespace.

Right now the line holding the value is split on space and on both angle brackets. Every token that does not contain "Value" is then joined back with single spaces, guarded by a found flag. So "a  b" becomes "a b", and a word inside the value like "MaxValue" is lost. The cause of the collapsed spacing is using the space as a delimiter. I'll split on the angle brackets only, so the text between the tags comes through as one piece with its inner spacing intact. The found-flag accumulation can then go.

Splitting only on brackets brings its own edge cases. Indentation before `<Value>` and any trailing whitespace after the closing tag now show up as whitespace-only pieces. I skip pieces that are blank after trimming, and I trim the value before calling setValue. The symbol lookup by OID stays inside that branch, so it still runs only when a real value is present. An empty `<Value></Value>` should still set nothing.

Tests should pin down these cases:
- internal double spaces are preserved
- indented lines give a trimmed value
- the empty-element case leaves the value unset